HourlyPromotion can hash differently from another instance it probably counts as equal. An empty pricingTemplates list hashes unlike a null one, and unknown items change the hash. Equal messages must hash the same so sets and map keys work.

Today hashCode chains four parts with the 31 multiplier. Those are pricingTemplates, promotionAmount, prePromoAmount and getUnknownItems(), with null counted as 0. A non-null empty pricingTemplates list contributes its own list hash, and any unknown bytes change the result. Equality on these messages probably treats a null list and an empty list as the same, and probably ignores unknown items; I still need to confirm this in this class's equals. If so, the hash breaks the equals/hashCode contract.

I'll make the hash cover only the three fields, and have an empty pricingTemplates contribute 0 like null. Removing unknownItems changes every hash value, which is fine as long as nothing persists them. The sibling message classes already have the same change. A test should check three things. An instance with an empty list and one with a null list hash equally. Differing unknown items don't change the hash. With only prePromoAmount set, the result is just its hash.